The EPUB parser is hard to read and maintain because many local variables have cryptic or misleading names such as ittm, spi, hrf, thrf, ssmmittm, llinnnr, mmm, dd2, parloc4, encd, encme, chtxt, nonode and enk. Anyone tracing manifest lookup, CSS direction detection, spine and media-overlay setup, SMIL sequence parsing, encryption parsing or cover detection has to decode these names first. I want the locals in these routines to have clear, descriptive names, with parsing behaviour and public interfaces left exactly as they are, so the class is easier to review and change safely.

The parser already does its job. It looks up manifest hrefs by id and scans CSS items for a `direction: rtl` rule to set rightToLeft. It resolves each spine entry's url and href and attaches a mediaOverlayUrl when the manifest item has a media overlay. It pulls non-linear items out of the spine, builds idToSpineIndex, parses SMIL seq/par trees into GroupItem and PageInfo4, reads EncryptedData and EncryptedKey nodes, and picks a cover item. The trouble is the names. ittm, mt, ssmmittm and mitem all mean a manifest item. spi, hrf and thrf stand for a spine entry, its href and an overlay id. llinnnr is the linear attribute node, mmm is the manifest element, and dd and dd2 are a regex and its match. Every reader has to work out each one again.

I'm scoping this to renaming locals and nothing else. Manifest entries become item, or manifestItem where a preceding loop already uses item nearby. Spine entries become spineItem. The CSS variables become css, rtlRule, rtlMatch, pattern and matcher. The SMIL ones become group, subGroup and par. On the encryption side I'll use encryptedData, method, cipherData, cipherNodeList, cipherNode, cipherNodeName, cipherValue, keyNode and encryptedKey. The cover and spine-reading logic gets itemId, isCover, linearNode, manifestElement, itemNode and itemNodeName. I considered restructuring too, for example using manifestItemById instead of the hand-rolled loops in the spine pass, or simplifying the regex block. I'm leaving those out. A mechanical rename is easy to verify, and mixing in logic changes would make the review much harder to trust.

The risk with a rename is collision or shadowing. I'll use item in several places, so each use has to stay inside its own loop block. That covers the CSS loop, the inner manifest loop in the spine pass, the manifest-building loop, and the cover fallback, which runs after the manifest loop has closed. In the media-overlay branch I use manifestItem because it sits right after the inner loop that uses item. I also need to check that the new locals href, css, pattern, matcher, method and group don't shadow a field of the same name that later code in those methods expects. Pattern and Matcher differ in case from the locals, so they don't clash. cipherData as a local beside the encryptedData.cipherData field is fine, because the field is always accessed through its owner.

The EncryptedKey loop has code between creating the object and adding it to encryption.encryptedKeys. Before renaming enk and nonode, I have to confirm nothing in that body still refers to either name. The same check applies anywhere else in those methods that I'm not touching directly. Any reference I miss would break compilation, which at least makes the mistake loud.

Nothing outside the class should be affected. Every renamed identifier is method-local. Field names like url, href, mediaOverlayUrl, hasMediaOverlay, linear, idref, keyInfo and encryptionMethod stay the same, and so do the public collections manifest, spine, nonLinearItems, idToSpineIndex and hrefToId. The regex string, the URL building with opfDir, and the filename encoding with URLEncoder are all unchanged.

For tests, I want to parse a few representative EPUBs before and after and get identical results. That should include a book with a CSS direction: rtl rule, one with media overlays, and one with linear="no" spine items. It should also include one whose cover is found only through the image-and-"cover" fallback, and one with an encryption.xml. The checks should pin down the rightToLeft flag, each spine item's url, href and mediaOverlayUrl, the contents of nonLinearItems and idToSpineIndex, the chosen coverItem, the parsed SMIL group structure, and the encryption entries' algorithm and decoded cipher URIs.